The score figures across the app disagree with one another. My archive lists my classes and attendance but does not pin down my assessment total in each class. The class report and the yearly report show averages (79.0 and 42.0) that do not follow from the students' assessment totals. Every screen should tell the same story: my archive should show 59 and 0 for my two classes, and the reports should derive their average, highest and lowest scores from those same totals. The archive should also be reached the way a student reaches it, through 个人档案 in 个人中心.

The J48 test in StudentLifeJobsTest opens MyRecordAct directly. It builds an Intent by hand and puts Extra.studentId and Extra.classId, both "1", into it. It then checks the class count in tv_num and the first row's class name and attendance. Because of this, the test never shows that the archive works when a student opens it from the app. If the real entry point passes different extras, or none, the test would still pass. It also never looks at tv_assess, except to read its text so it can tap it.

The need comes from the score figures disagreeing between screens. The staff-side tests expect a class average of 79.0分 and a yearly average of 42.0分. Those numbers do not match the per-student assessment totals that the class lists give, probably because the fixture data computes report scores separately from assessments. I want one source of truth: the students' assessment totals, which are 59 and 45 in the spring class and 0 where a student was not assessed. Everything else should be derived from them. That makes the class report 52.0分 average, 59分 max and 45分 min. The yearly report becomes 26.0分, 59分 and 0分, and its 全校排名 shows class averages of 52.0 and 0.0.

For J48, I drop the hand-built intent. I open TabMainIndexAct, set the vp_fragmentPager ViewPager to item 4, which should be 个人中心, let it settle, and tap 个人档案 with SchoolLogin.tap. I then open whatever activity the main screen started. This needs imports for ViewPager and TabMainIndexAct, and Extra is no longer used there, so its import goes. I prefer this over keeping the direct launch because the extras were a guess at what the caller passes. Going through the tab makes the test exercise the real hand-off. The risk is that the tab index is fixed at 4; if the tab order changes, the test fails in a confusing way. I accept that, but it still needs a look that index 4 really is 个人中心.

Edge cases: the second class must show 0 rather than an empty or missing value, since that student was not assessed there. Its row must actually be laid out, so I read child 1 through laidOut again. The text format matters too. The archive shows "59分数" with the 分数 suffix, while the reports use "分" and a one-decimal average, so I assert the exact strings.

The tests should pin down the following. The archive, reached from 个人中心, still shows 2 classes, the first with 67.0% attendance. Its rows carry 59 and 0 as assessment totals. Tapping the first score still opens its assessment. On the staff side, the report averages, maxima and minima and the ranking averages all agree with the same totals.